ProfileBinderFactory and the other provider factories in app.di37 use Factory and Preconditions from a package called wr. Its null-handling call is named just e, so nobody can tell what it does. These factories should use Dagger's own runtime types so they match the rest of the Dagger graph and their null checks are clear.

Today provideBinder passes the result of ProfileModule.bindViewBinder(presenter) through Preconditions.e from wr. The class implements wr.Factory. The nearby comment says e "handles" the result, and I cannot confirm from the name what that handling is. Dagger has the same concept in dagger.internal: Factory, plus Preconditions.checkNotNullFromProvides, which rejects a null coming back from a provides method. I am swapping both imports and the call to those, rather than keeping wr and adding a wrapper around it. The factory interface should probably be the one the rest of the Dagger graph expects, and the new method name states the contract on its own.

The same edit applies to every sibling factory in app.di37 and to ProvideFragmentCreatorFactory in app.di.main. Whether anything still depends on wr, and whether the build already pulls in the Dagger runtime, both need a look. The comment here still mentions Preconditions.e and should be reworded.

A test should pin down two things. A non-null presenter comes back as the same instance. A module that returns null makes provideBinder throw rather than hand back null.